The lineup pitch presenter builds its reordered player lists through a helper called `ActivityExtensions.listOf`, which is imported from `androidx.activity`. That package is an AndroidX component library, and a generic list-building utility does not belong there. Any pitch code that depends on it is tied to an unrelated dependency and is harder to read. The formation methods should build their lists with the standard Kotlin collections API. Every formation must keep exactly the same player ordering, so the pitch renders the same as before. The same cleanup is under way in other classes across the app.

Today every formation method in `LineupsPitchPresenter` does the same few things. Each one, from `getPlayers3142` through `getPlayers541`, checks the `players` argument for null, picks eleven entries by index, and wraps them in a `Player[]`. It then passes that array to `ActivityExtensions.listOf`. The index orders differ per formation, and they are the whole point of these methods: they map incoming players to slots on the pitch. The only dependency on `androidx.activity` in this class is that one helper.

The problem is where the helper lives, not what it does. A generic list-from-varargs function sitting in `androidx.activity` is an odd place for it, and it ties a football pitch presenter to an activity library. Other classes are moving away from similar oddly named helpers in that package, such as `l_2.E`, `l_2.D` and `l_2.F`, toward `kotlin.collections.CollectionsKt.listOf`. I want this class to follow the same convention, so one list builder is used across the codebase.

I could rewrite these methods more idiomatically, for example with `Arrays.asList`, or with a shared index table driving a single mapping function. That would change more than needed and would make it harder to confirm that the orderings are untouched. The smallest correct step is to switch the import to `kotlin.collections.CollectionsKt`, swap the call target, and leave every array literal exactly as it is. `CollectionsKt.listOf` accepting an array from Java matches the vararg overload. It should return a read-only `List<Player>` in the same order, and callers presumably never mutate it. It would still be worth a quick check that nothing casts the result to a mutable list.

Edge cases stay as they are. Every method still calls `players.get(10)`, so a list with fewer than eleven entries still throws index-out-of-bounds. Nothing in this change adds guards, and I won't pretend it does. `Intrinsics.checkNotNullParameter` remains at the top of each method, so null input behaves the same too.

Elsewhere the same replacement is happening in `ArticleMapper`, `SignalIdCallback`, `MatchesListObserver`, and `QuoteErrorBlockFactory`. That last one also swaps its view-inflation and view-lookup helpers for the plain Android calls. Once all the call sites are gone, the odd `androidx.activity` helpers can probably be deleted, but I should search the project for remaining uses before removing anything. In this file the `ActivityExtensions` import must go, or it becomes an unused import, or a compile error if the class disappears.

A test should pin the exact output order for each formation. It should feed a list of eleven distinguishable `Player` instances and assert the returned sequence per method. For example, `getPlayers433` should yield indexes 0, 2, 5, 1, 4, 3, 7, 6, 8, 10, 9, and `getPlayers352` should yield 0, 4, 3, 5, 10, 2, 7, 1, 6, 8, 9. Some formations nearly share an ordering: `getPlayers3412` and `getPlayers343` differ only at positions 1 to 3, and `getPlayers3421` and `getPlayers3331` differ only at position 4 and position 5. The test therefore has to compare whole sequences, not spot-check positions. A short-list case documenting the index-out-of-bounds failure would also keep that behaviour visible.